When the app lacks storage read access, opening the camera in the image picker asks for write permission, not read. It also re-runs the action even when the user denies, so the prompt loops. Only the read permission should be requested, and retrying should happen only after it is granted.

In openCamera, the guard checks whether READ_EXTERNAL_STORAGE is missing, but the fallback asks Dexter for WRITE_EXTERNAL_STORAGE. Granting write may never satisfy the read check. The callback passed to requestPermission calls openCamera again. requestPermission runs that action in onPermissionsChecked whatever the report says. So after a denial, openCamera sees the permission still missing and asks again. That probably repeats, or gets stuck once the system stops showing the dialog. The existing comment even describes this "whatever the outcome" behaviour.

I'll request READ_EXTERNAL_STORAGE to match the check. I'll run the action only when areAllPermissionsGranted() is true, and update the comment to match. Because the gate lives in the shared requestPermission, it also changes every other caller. Those callers still need a look, in case any relied on the action firing after a denial. A test should pin down two things. Denial must not invoke the callback or re-prompt. Granting read must re-enter openCamera exactly once and proceed.